Several server calls on the bulk sales order detail screen fail silently: when a status update, a barcode check or delete, or the order detail reload throws, the exception is only logged. The user sees no explanation, and after a failed reload the pull-to-refresh spinner keeps turning. When a scanned product is rejected with the "message 56" notice, the scan listener is restarted both by the dialog and by the normal end-of-handling path. Each failure should show a warning with the error text, the spinner should stop, the listener should restart once, and unit and location parsing should not leak parcels.

Each AsyncTask in this activity (status update, packet barcode delete, barcode delete, packet barcode check, barcode check, and the detail fill for bulk sales) wraps ApiClient.postForm in a try whose catch only calls printStackTrace. When postForm throws, `result` keeps the object it held before the call, which has no message. onPostExecute only shows a warning when result.message is non-null, so the user gets no feedback at all. The existing comments even say so: exceptions are only logged.

The simplest fix is to set result.message to ex.toString() in each catch. The onPostExecute paths already check result.message and show it through DialogHelper2, so nothing downstream needs to change. This relies on `result` being non-null when the exception is thrown. The detail fill comment says a new ConfigEntry is returned, and the other tasks probably initialise `result` the same way before the try. I'll confirm that in each task, because otherwise the catch would throw a NullPointerException. I'll update the two comments that describe the old "only logged" behaviour. I'm not adding a separate error flag, because message is already the channel the UI reads.

In the refresh task's onPostExecute, the success branch finishes the reload, but the else branch only shows the message. It never calls refreshLayout.setRefreshing(false), so after a failed pull-to-refresh the indicator spins forever. Clearing it at the top of the else branch covers both the case with a message and the case without one.

In the barcode check result handling, the branch that shows R.string.message_56 passes startScanListener as the dialog's completion callback. After that, `refresh = true` is assigned unconditionally, and a comment says this is so the restart at the end also runs in that case. That means the listener is started twice: once at the end of handling and again when the dialog closes. The intent is that while the dialog is up, scanning stays paused until the user dismisses it. So I'll wrap that else in braces, set refresh to false there, and drop the unconditional assignment. I still need to check how `refresh` is initialised and what the other branch sets. Without the unconditional line, that branch must still end up true so the listener restarts when the product is found.

The unit code and location parsing calls writeToParcel(Parcel.obtain(), 0) and throws the parcel away without recycling it, which drains the parcel pool each time a row is read. The write looks like it exists only to exercise serialization. I'll keep it so behaviour stays the same, but hold the parcel in a local and recycle it afterwards. Removing the call would be cleaner, but I'd want to be sure nothing depends on that side effect first.

A test should make postForm throw in each task and check that onPostExecute receives a result whose message holds the exception text, and that a warning dialog appears. For the refresh task, the failure path should leave refreshLayout not refreshing. For the message_56 case, startScanListener should run only once, after the dialog is dismissed. The found-product branch should still restart the listener at the end.